The success callback in the home screen that offers pending pass-security operations is hard to read. Every access to the transaction list is wrapped in nested casts to the response entity, and the single transaction is also cast to Serializable. The same long cast chain appears three times, and two imports exist only to support those casts. I want this callback simplified so it reads cleanly and leaves no needless imports. Behaviour must not change: no dialog for an empty list, the transaction is passed only when exactly one is pending, and the same request code is used.

Right now `onServiceFinishWithSuccess` does several things in order. It checks `isValid()`, checks that the object is a `GetTransactionListResponse`, and checks that `getPassSecurityTransactionContextList()` is not empty. It then builds a `PassOperationsDialogFragment`. When the list has exactly one element, it puts that element under "ARG_TRANSACTION" with `putSerializable`. In every case it puts `REQUEST_CODE_PENDING_PASS_SECURITY_OPERATIONS` under "EXTRA_REQUEST_CODE". Each list access casts `getResponse()` to `GetTransactionListResponseEntity`, and the element is also cast to `Serializable`.

Those casts are probably redundant. I expect `GetTransactionListResponse.getResponse()` to already be declared as returning the entity type, and the list's element type to already implement `Serializable`. I still need to confirm both in the response and entity classes before removing anything. If `getResponse()` actually returns a raw or `Object` type, dropping the cast will not compile. If the element type is not `Serializable`, `putSerializable` will not accept it. I will rely on the compiler to confirm both assumptions, and I am touching no other file.

Once the casts go, the `java.io.Serializable` and `GetTransactionListResponseEntity` imports become unused in this fragment. I will check that nothing else in the file references them, then remove them. Pulling the list into a local variable would shorten the three repeated call chains even more. I am leaving that aside to keep the edit narrowly about the casts, with the condition and branch structure untouched. The existing comment says the list is expected to be non-null. Nothing here changes that, so a null list would fail exactly as it does today.

Behaviour should be identical, so a test should pin down the three cases. An empty list must show no dialog. A list of one must put that transaction under "ARG_TRANSACTION" together with the request code. A list of two or more must put only the request code and leave the choice to `onRequestValidateMultipleOperations`. It is also worth asserting that nothing happens when `isValid()` is false or when the object is some other type.